The setters in our CTEProcessingModel classes do not agree on what to call their parameter. In VMGroupInfo every setter takes a bare `v`. Elsewhere the same pattern uses `object` or `obj`. This makes the generated-style model classes harder to read and review side by side. It also leaves IDE parameter hints and generated docs uninformative, since `v` says nothing. I'd like every setter in these model classes to use one descriptive parameter name, `value`, across the board. Behaviour, signatures as seen by callers, and property-change events must stay exactly as they are.

Right now each VMGroupInfo setter, from setVmGroupEntity through setVmBackupInfo, follows the same three-step shape. It captures the current field into `oldValue`, assigns the parameter `v` to the field, and fires firePropertyChange with the property name, the old value and the field. The logic is fine. The only problem is the parameter name. `v` is terse, and sibling classes use `object` (MachineBrowseReq, EdgeDriveAssociation) or `obj` (GetSalesforcePropertiesResponse) for the same role. Someone reading across these models has to re-learn the convention in each file.

I'm choosing `value` as the shared name because it reads naturally against the `oldValue` local already present in VMGroupInfo. It also describes what a setter receives without repeating the type. I could rename to match the field, such as `vmGroupEntity = vmGroupEntity` with `this.`, but that would touch the assignment style in every method and invite shadowing mistakes. It would also diverge from the other files, which use a generic parameter name. Keeping a single generic name is the smallest edit, and it is uniform across all the classes involved.

This is purely a rename of a method parameter. Java callers bind by position, so nothing outside the file depends on the name. Reflection-based bean introspection goes by method names, not parameter names, so property names are unaffected. I should still check whether anything reads parameter names at runtime, such as a serializer built with `-parameters`, but that seems unlikely for setters like these. The property strings passed to firePropertyChange, such as "vmGroupEntity" and "isDefaultSubclient", stay the same. So listeners see identical events.

A few setters need care. setIsDefaultSubclient, setIsSnapBackupEnabled and setLastBackupTime take primitives and assign them into boxed Boolean or Long fields. That autoboxing is unchanged by the rename. The doc comment on setIsDefaultSubclient says the primitive parameter cannot clear the field back to null. That remains true, and the comment does not mention the name, so it needs no edit. The same holds for the comment on setVmGroupEntity about getFieldValue and setFieldValue. In the other classes, some Javadoc carries `@param object ...` tags. Those must move to `@param value` so doc tooling does not flag a missing parameter. I need to watch for any setter where a local or field is already called `value`, since the rename would then shadow or clash. In VMGroupInfo the locals are `oldValue`, so there is no conflict. In the other files they are `oldvalue`, `oldObj` and `from`, so those are fine too.

Besides VMGroupInfo, the same rename has to go through MachineBrowseReq, EdgeDriveAssociation, GetSalesforcePropertiesResponse and the remaining model classes that use this setter pattern. That way the convention actually holds everywhere rather than in one file. I'll search for setters whose parameter is still `v`, `obj` or `object` to make sure none is missed.

For testing, behaviour should be identical, so existing tests should pass untouched. A useful pin would register a property-change listener on VMGroupInfo and call a couple of setters, such as setPlanEntity and setLastBackupTime. It would then assert that the event name, old value and new value match, and that the getter returns the new value. That confirms the body still assigns the parameter and not the field to itself, which is the one way a rename like this could go wrong.